Logging across several modules goes through a helper called LogUtils2 in com.calverex.device.base.info.viewmodel. Call sites, including the stopTransportFiles BLE failure path, should use the standard LogUtils helper from that package. This gives the codebase one consistent logging entry point, with unchanged messages and tags.

The stopTransportFiles body currently imports LogUtils2 and calls LogUtils2.logErrorPair with the BLE channel error message and the "ThingFileTransfer" tag when the send result fails. Other call sites do the same: the timeout handler, UdpClientCallback, DpController, AnalysisUtil and several Java classes use logErrorPair or logWarnConcat. The need is naming consistency. These calls should go through LogUtils with the same method names and argument order, so every call site in the package group reads the same. I'm not adding a wrapper or an alias. Each import and call site changes directly, so the old name does not linger.

LogUtils has to provide logErrorPair and logWarnConcat with matching signatures for both Kotlin and Java callers. That still needs a look before I switch everything. The remaining LogUtils2 references in files I haven't touched yet also need to be found and moved so nothing still refers to the old name. Behaviour should not change: bridgeHandleBleError still runs after the log call. A test should confirm that the failure path still logs the same message and tag and still reaches bridgeHandleBleError.